The list item controllers, including the available-order-types one, extend a base class named `b_2` whose meaning is unclear, and their holders extend `holder.BaseItemHolder`. They should be built on easyadapter's standard bindable controller and holder types instead. That makes their intent readable and keeps every list in the app on one consistent adapter API.

Right now `AvailableOrderTypeController` extends `b_2<DeliveryOrderType, ViewHolder>`, and its `ViewHolder` extends `BaseItemHolder<DeliveryOrderType>` with a raw layout id. The same pattern appears in the rating, improvement-review, dish sizes, modifier and category header controllers. The name `b_2` says nothing, so I want to move to easyadapter's `BindableItemController` and `BindableViewHolder`. They take data first and holder second, and the holder takes the parent and a layout id. Because the signatures line up, the existing `createViewHolder`, `getItemId` and `bind` overrides should carry over unchanged, though I still need to check that each override matches. I'm swapping the imports and supertypes rather than adding aliases, so nothing keeps the opaque name alive.

One edge case is the Telno banner controller, which currently lists its type arguments as holder then `Int`. I'll put them in data-then-holder order there. I'll leave the numeric layout id in this file alone. The other controllers that aren't listed need the same treatment. A test should confirm the module compiles and that the order types list still binds items and keeps its stable ids.